Reward-video ads fail quietly. When a reward request can't be served, for example because the tag has no matching placement, the error never reaches the caller of the helper's reward method. The caller only hears about show, close, reward and click events, so the UI waits for something that never comes. Separately, providers built with the chaining constructor don't behave like single-param ones. Their "may I still call back?" check also reads backwards. A loading provider should be allowed to report results until it is interrupted or times out, and then hand off to the next provider. Errors should surface.

Today the two-argument constructor of IADProvider assigns mADParam directly and sets nextADProvider, without running the single-param constructor. Whatever else that constructor sets up, probably including mTimerHelper and the timeout wiring, is skipped for every chained provider. A chained provider that starts its request timer therefore either fails outright or never times out over to the next provider. The fix is to delegate with this(param) and then set nextADProvider. That keeps one place that builds a provider's state instead of copying the assignments into both constructors.

isCanCallback currently returns isInterrupt && !isTimeout, which is true only after an interrupt. That is the opposite of what it guards. A provider should deliver callbacks while it is still live, meaning neither interrupted nor timed out, so the condition becomes !isInterrupt && !isTimeout. I need to look at every caller of isCanCallback to confirm they all mean "still live". Each provider subclass that checks it before forwarding a result will flip behaviour. A call site that had been written around the inverted meaning would now be wrong.

In ADHelper the reward-video path wraps the user's adCallback in an anonymous ADCallback. It forwards only a fixed set of events, and onError is not among them. The comment there already says mParams is empty when no entry matches the tag. In that case ADManager reports an error that is dropped on the floor. I'll override onError to call super and then forward to adCallback when it is non-null, the same shape the other forwarded events use. The comment's event count goes from four to five.

For tests, I want a minimal provider subclass built with the chaining constructor. Its getRewardVideoAD only records the activity and callback and starts mTimerHelper, so it acts like a provider that gets no fill. Its next provider is a NoFillADProvider. The test should pin three things. Right after the request, canCallback is true. After one ADManager timeout (getTimeoutMills), it is false and no error has reached the caller yet. After a second timeout interval, the caller has received "10003 请求超时", probably once the chain hands off and the next provider times out too. That exercises both the constructor delegation and the corrected condition.

A second test covers the helper path. I'll turn adshow on in the BabyConfig adparams, run initADData and let the app settle. Then I'll request a reward ad with a tag that has no placement and assert the caller's onError sees 10001. That is the code I expect ADManager to report for empty params, and I still want to confirm it against ADManager itself. The first test drives time through the main looper with idleFor, so timing stays deterministic under Robolectric.